In the company-selection checkbox handler of LocationWidget, the customer's company sits in a local named customer1. The name suggests a numbered customer and says nothing about the value. The local should have a name that says it holds the customer's company, and the behaviour should stay exactly as it is.

Inside the checked-change listener, the customer's company is read into a local called customer1. It stays null when ticketItem.getCustomer() is null and otherwise comes from getCompany(). When the box is checked, the listener shows companySelectionView. It seeds selectedCompany from that local only if selectedCompany is still null, then sets it as the location company. When the box is unchecked, it hides the view and puts the customer's company back as the location company. The trailing 1 hints at a second customer, but there is none. Names like this also turn up elsewhere in the codebase, so this is probably part of a wider naming cleanup.

I will rename the local to customerCompany and update its three uses in the same lambda. The local is scoped to the listener, so nothing outside it changes. The null-customer path and the rule that unchecking keeps selectedCompany are both untouched. No new test is needed; the existing checkbox behaviour should still hold.